Activities in the account screens use inconsistent names for the same base-class hooks and page-tracking fields: initListeners versus initListener, and pageStartName/pageEndName versus enterPageName/leavePageName or pauseTitle. Unify them on one naming so every screen reports page start and end the same way and the code stays easy to maintain.

Right now the email find-password screen overrides initListeners to attach the back and finish click handlers. It records tracking by setting pageEndName on a TrackEvent before super.onPause and pageStartName after super.onResume, both using the str_email_found_psw title. Neighbouring screens spell these differently. Two of the bind-phone screens use initListener, enterPageName and leavePageName, and the register-finish screen uses pauseTitle. So the base class and TrackEvent are probably being moved to one convention: a bindListeners hook plus pageStart and pageEnd fields.

Since the hook is marked @Override, its name has to match BaseActivity exactly, or compilation fails. Every subclass has to be renamed together with it. That covers ChangePasswordActivity, BindPhoneThirdActivity and ChangeNickNameActivity, and the others still need a look. I'll keep the ordering as it is: end tracked before super.onPause, start tracked after super.onResume. A check should confirm that resume and pause each still emit one event carrying the same title string.